The names of the loading-dialog and widget-preference helpers are misleading. The call used to hide the loading dialog is named as if it always shows one. Passing false makes it dismiss the dialog, which is what every widget-icon completion path does. The helper that persists a configured widget is named for generic preferences, when what it stores is the widget's button item and its last-update value. Callers such as the widget icon loading target should read correctly at a glance, and the behaviour stays unchanged.

In the widget icon target, the success path does its work in this order: it updates the app widget, saves the button item and lastUpdate through ActivityAppWidgetConfigure.saveWidgetPreferences, and calls configureActivity.showLoadingDialog(null, false). Only then does it set the result intent carrying appWidgetId. The failure path has the same steps in a different order. It hides the dialog first, then sets the unknown icon and the click intent, updates the widget, saves, and sets the result. Both paths pass false, so "show" is the wrong verb at these call sites. "preferences" also hides that the stored payload is the buttonItem.

I am renaming at the declaration, not wrapping the old names, so there is only one name to learn. The loading-dialog method becomes updateLoadingDialog, with the same (String, boolean) signature. Its many callers all need the same mechanical edit: the custom shortcut activity, the icon picker setup, the flip cover and accessibility-button settings, and the media browser task runnable. The save helper becomes saveWidgetButtonItem, with its arguments unchanged. I still need to check every other caller of both methods across the project, including Kotlin callers, so nothing keeps the old name.

The ordering in both callbacks must not move. On the success path the widget is updated and saved before the dialog is dismissed, as the existing comment says, and in both paths the result is set last. A test should confirm three things on both the load and failure paths: the saved button item matches, the result code is -1 with the appWidgetId extra, and the dialog is dismissed.